Pressing Back on the sign-up page, when a Google account the server does not know brought the user there from the login page, currently just goes back to the login page. Back there should close the login/register screen instead.

In `LoginRegisterActivity.onBackPressed`, the first check catches the case where `previousFlag` is `EMAIL_PHONE_LOGIN` and `currentFragmentFlag` is `EMAILREGISTER_FLAG`. It calls `switchFragment(1, EMAIL_PHONE_LOGIN)` and then returns early, so the press only slides back to login. I want to drop that early return and keep the switch. `switchFragment` sets `currentFragmentFlag` to `EMAIL_PHONE_LOGIN`, so the next check, which tests for `EMAIL_PHONE_LOGIN` or `EMAILREGISTER_FLAG`, passes on the same press and the activity closes. I prefer this to a bare finish call because the fragment flags stay consistent with the normal login exit path. The existing comment above the branch describes the return, so I also need to rewrite it to explain the fall-through.

The existing test expects the login view `tvForgetPassword` to reappear and the page not to be finishing, so it has to be reversed. The flow stays the same: open login/register, tap `rlGoogle`, return an unknown account to reach sign-up, press Back. The test should then assert `page.isFinishing()`, and its name and description should say that Back closes the screen.